The data-binding implementation classes compare variable and property ids against bare integers such as 221 for viewCtrl, 0 for a whole-object change, and 220 for bannerStr. Those numbers are assigned by the binding framework and shift whenever a bindable property is added or renamed. When they drift, setVariable quietly returns false and property-change notifications set the wrong dirty bits or none, so views stop updating with no error. The id checks should always match the real ids, so bindings keep working across regenerations.

Today HomeFragBindingImpl's setVariable only accepts a HomeCtrl when variableId equals 221. Its property-change handler maps fixed numbers to dirty flags: 0 to 0x1, 3 to 0x4 for dfjnCount, 220 to 0x8 for bannerStr, and so on up to 104 for hdTime at 0x200. Any other id sets no bit and returns false. The sibling binding classes, including NewsTabFragBindingImpl, ShopActBindingImpl, MsgFragBindingImpl and others, have the same pattern with 221 and 0. The numbers only hold as long as the BR class assigns exactly those values. If BR is regenerated with a different order, every comparison silently misses.

The fix is to compare against the BR constants themselves: BR.viewCtrl, BR._all, BR.dfjnCount, BR.bannerStr, BR.zxStr, BR.zxTime, BR.xxStr, BR.xxTime, BR.hdStr and BR.hdTime. I don't want to just update the literals to new values, because that leaves the same fragility in place. I also don't want a local mapping table, because BR is already the source of truth. The dirty-flag bits stay the same, and so do the return values and the fall-through to false. Only the numeric literal in each comparison changes. The comment above the HomeFragBindingImpl handler still lists the numeric ids. It probably needs a look, since it will go stale. Some sibling files carry comments like "221: viewCtrl", which I can drop or reword.

All the other binding classes in this package need the same treatment. I also need to check that BR actually declares every property name used, or compilation fails. That compile failure is a useful guard in itself. A test should bind a HomeCtrl through setVariable(BR.viewCtrl, …) and expect true. It should then fire a property change for each named BR id and check that the matching dirty bit is set. Finally it should confirm that an unrelated id still returns false.